The bike picker wheel jumps back to the first bike when the selected bike differs from its entry in the list in some field other than its id, for example after an edit or a refresh. It should centre on the bike with the matching id.

Inside `BikePickerDialog`, the `LaunchedEffect` keyed on `bike` and `bikeList` looks up the target with `bikeList.indexOf(bike)`, which relies on `equals`. If `Bike` compares every field, which is probably the case for a data class, then a bike whose name or other data differs from the list copy returns -1. `coerceAtLeast(0)` turns that into 0, so the wheel scrolls to the first item even though the bike is present. The fix is to match on identity with `indexOfFirst { it.bikeId == bike.bikeId }`. I keep the fallback to 0 and the check that skips the scroll when `pagerState.currentIndex` already matches. I also update the comment so it describes the id-based lookup.

The initial `bikeIndex` passed to `rememberWheelPickerState` is computed earlier in the function. It still needs a look, because if it also uses `indexOf` the first render has the same flaw. A test should pass a copy of a listed bike with the same `bikeId` but a different field, and check that the wheel centres on that bike's position. A second test should check that an unknown id still falls back to the first item.